The permissions screen can get stuck. If it is opened again after it has already recorded that it finished once, for example when an earlier first run was left before reaching the end, it never moves on to the next screen. Also, every instance leaves its broadcast listener registered after it is gone. The screen should advance exactly once per visit and leave nothing behind when it closes.

Right now onCreate registers a fresh PermissionBroadCastReceiver with LocalBroadcastManager and never keeps a reference to it, so it is never unregistered. A destroyed activity's receiver keeps reacting to the "continueSetup" broadcast. The transition method can be reached from onResume, from that broadcast and from a relaunch, and it avoids double transitions by returning early when prefManager.getPermissionActivityFinished() is true. That stored flag outlives the activity. Once it is set, any later instance of the screen returns immediately and stays put, which is the stuck state. The flag describes the app's history, not this instance, so it is the wrong guard here.

I want the guard to belong to the instance. I will first remove the pending checkSettingOn callbacks from the handler so the poll stops, then return if isFinishing(). That works because the first call probably ends with finish(), and I still need to confirm that every path does. I prefer isFinishing() to a new boolean field because the activity already tracks that state. I will hold the receiver in a field and unregister it in onDestroy, so a destroyed instance no longer acts on broadcasts. Tests should check that a relaunch after the flag is set still advances, that onResume plus the broadcast leads to only one transition, and that a broadcast sent after destroy does nothing.